After a user takes a new profile photo, the profile can keep showing the old picture. The photo cache is cleared, but the loaded user still points at the old file. The new photo should appear as soon as the profile refreshes. This matters especially for a user who had no picture before.

When the photo upload reports success, the handler in TakePhotoActivity clears the cached 128x128 user photo through photoService.clearUserPhotoFromCache. It passes the current user's photo URL, then closes with RESULT_OK. The User object in the klip model is left alone, though. It still holds its old userPhoto reference, which is probably already loaded with the previous image. Its having-picture flag may also still be false for someone who had no photo. So when the profile refreshes, it can reuse the stale reference, or decide there is nothing to load.

I think the simplest fix is to reset the in-memory user right where the cache is cleared. I mark the user as having a picture and give it a fresh, unloaded AsyncLoadableReference<Photo>, so the refresh fetches the new file. That seems better than reloading the whole user from the server here. I keep the null guard, because the user can be missing, and the URL is already handled that way. I still need to check how the profile decides whether to load a photo. A test should upload a photo and then assert that the profile shows the new image, including for a user who had none before.